In QuerySubscribeStatusCallback, the parsed subscription result sits in a variable named o. Other callbacks and helpers in the SDK use similar meaningless or misspelled names. Give them descriptive names so the code is easier to read and review, and leave behaviour unchanged.

In onResponse, QuerySubscribeStatusCallback reads the body only when the response is successful, and an IOException gives an empty string. If the body is not empty, it parses the body as BaseResponse<Any> and keeps result only when it is a List. It then resumes the continuation if that is still active. The holder for that value is called o, which says nothing about what it holds. I will rename it to list, since it is either a List or null.

This is a pure rename. The nullable Any? type, the try/catch that prints exceptions, and the isActive guard before resume all stay as they are. I am not narrowing the type to List<*>, because the continuation's declared type probably depends on Any? and that is a separate change. The same cleanup applies in UserResponseCallback (user), BaseResponseCallback2 (res), and the misnamed locals and parameters in AccountManager, AlipayPlatform and PayPush, so each needs a matching edit. Existing tests should pass unchanged. A useful test would pin that a non-list result, an empty body, and a failed response each resume with null.